The Dollar82 screen builds a set of procedures in its constructor for its event handlers, component initialisers, value getters and form-environment helpers. Nothing turns a call to one of those procedures into the Dollar82 method it stands for. Button clicks, the back-button and shaking handlers, Initialize, the init routines for each component, and helpers such as lookupHandler or dispatchEvent therefore never run when invoked through the runtime. Each of these procedures should run its matching method with the arguments it receives and return a sensible value, so the screen actually starts up and reacts to events.

The Dollar82 class already has all the real behaviour as ordinary methods. There are static value getters like nullValue, rausValue and startValue, static initialisers like initHa11Repl and initZuDesc, and instance methods like zu$Click, Dollar82$Initialize, AccelerometerSensor1$Shaking, addToFormEnvironment and dispatchEvent. Kawa's runtime does not call those directly. It calls a procedure object, and each ModuleMethod carries a selector number and delegates to the apply methods of its owning ModuleBody. Nothing in the file defines a body that recognises these selectors, so a call has no method to reach. The fix is a frame class: a ModuleBody subclass holding a reference, $main, to the Dollar82 instance, with switch-based apply0, apply1, apply2 and apply4 overrides.

I am choosing this over making Dollar82 itself the ModuleBody because the javadoc I am writing ties the selectors to procedures the constructor creates with a separate frame. That is the usual Kawa pattern, and Dollar82 already extends Form. I still need to check the constructor to confirm that it allocates this frame, sets $main, and uses exactly the selector numbers I map. I don't want to assume the numbering. My working layout is: selectors 14 through 84 take no arguments, 1, 5, 10 and 11 take one, 2, 6, 7, 9 and 13 take two, and 8 and 12 take four. Selector 3 is the odd one. It appears under both apply1 and apply2, because lookupInFormEnvironment has a one-argument form and a form with a default value. One ModuleMethod with min and max arity covers both.

The cases differ in a few ways. Static helpers are called on the class, and instance methods such as $define, the Click handlers, Initialize and BackPressed go through $main. Methods that return void, like $define, androidLogForm, addToFormDoAfterCreation, processException and the addTo* family, return Values.empty, which is Kawa's no-result value. That import has to be added. The boolean results of isBoundInFormEnvironment and dispatchEvent are boxed into Boolean.TRUE or Boolean.FALSE. Arguments arrive as Object and are cast to the parameter types: Symbol for the environment helpers, and Component, String, String and Object[] for dispatchEvent.

Any selector a switch does not list falls through to the super implementation in ModuleBody. That keeps the normal wrong-arity or unknown-selector behaviour instead of silently returning null. Casts can throw ClassCastException when the runtime hands in an unexpected type. I accept that, since the called method could not handle such a value anyway. Every apply method declares throws Throwable, so exceptions from handlers pass through unchanged. A typo in a selector number would quietly call the wrong method, so the mapping needs a careful check against the constructor.

Nothing else in this file should need to change apart from the Values import. The frame stays package-private next to Dollar82, and $main is a package-visible field so the constructor can assign it. I have to confirm that the instance methods it calls, such as zu$Click or $define, are reachable from a class in the same package.

A test should build a Dollar82 and then invoke a sample of procedures through their ModuleMethod. It should check that a Click procedure runs the matching handler, that Initialize and $define run, and that a zero-argument getter returns the same object as the static method. It should also check that selector 3 works with one argument and with two, that dispatchEvent returns a Boolean, and that void helpers return Values.empty. Finally, calling a selector with the wrong number of arguments should still raise the runtime's standard error rather than doing nothing.